The farm code is full of redundant casts when it reads player and actor ids. It writes things like ((Walker)GameMidlet.player).id and ((Walker)(MapActor)friends.elementAt(i)).id. The same noise turns up in the town editor, the profile update action and a packet handler. The casts make simple id comparisons hard to read, and they suggest a type constraint that the ids do not need. They should go, with behaviour left exactly as it is. While I'm in there I also want to fix doc comments that name the wrong parameter or method, so the documentation matches the code.

Today every place that needs the local player's id goes through a cast to Walker, as in ((Walker)GameMidlet.player).id. The Builder methods that do this include goHome, the hunting flag setup, showPlotMenu, showUnitMenu and chooseNews. Cycling through friends casts each element of the friends vector to MapActor and then again to Walker just to read id. The PacketHandler3 parse loop even builds a new MapActor and then casts it to Walker to set its id. All of this only makes sense if id is reachable without the Walker view. I probably need to confirm that id is declared on a type that both GameMidlet.player and MapActor already expose, and that the declared type of player gives access to it.

The intent is a pure cleanup with no change in behaviour. In most places the casts do nothing, because both values are already of a type that has id. In the friends loop the element still has to be cast from Object, so I keep a single cast to MapActor and drop the outer Walker one. I considered changing the declared type of GameMidlet.player or of the friends vector instead. That would spread the change further than needed. Keeping the field access plain at each call site stays minimal and local.

The same pattern needs fixing in TownEditor (showEditMenu, the visitor list, the spawn check) and in ProfileUpdateAction. ProfileUpdateAction's comment warns that the cast throws unless source is a Walker. That warning goes away with the cast, as long as source's declared type exposes id. That still needs a check. In the visitor list, the extra Element cast for elementType goes too, since visitor is already a Walker. The single-use bIdx local in TownEditor can be inlined. Several comments are also wrong. feederFilled's comment talks about targetId, but the parameter is kind. The PacketHandler3 header refers to sendId and apply where enterHome and sendTiles are meant. The cursor comment says "not free" where the check is isOffRoom.

Since nothing should change at runtime, the test is that the code compiles and existing behaviour holds. Cycling friends should still wrap around with modulo, goHome should load the player's own farm, and the hunting flag should be set only on another owner's farm when the mode is nonzero.